When the owner closes the last open questions, the ongoing tab on the doctor's home screen should empty and show its empty-state view, and each closed question should move to the finished list. Right now this path is not checked, so an ongoing list that keeps stale rows, or stays blank with no empty message, would go unnoticed.

The questions-tab test ends with q2 in lv_ongoing and q1 and q3 in lv_onfinished. It never drives the ongoing list to zero rows, so nothing shows that the tv_empty view beside that list appears. I want to extend the same test. The owner closes q2, then q4, through the backend's /_owner/close endpoint. For each one I idle the main looper in small steps and wait until the id is in the finished list and gone from the ongoing one.

After both closes, lv_ongoing should hold no rows and the empty view should be shown. I find that view through the list's parent, because tv_empty probably sits next to each list and is not unique in the activity. I wait per question, not once at the end, so a late refresh cannot hide a close that was missed. The app code that reloads both tabs on a close notice probably needs a look to be sure it clears the list and toggles the empty view, not just drops rows.